Switching a panel's layout to BorderLayout should leave every child in the region it was given: lblInfo East, btnOk Center, txtName North. Today the layout's actual constraints can disagree with the constraints recorded for the children. Designers depend on the live layout matching the property list.

When a child's constraints change and constraintsChangeRequiresReAdd(mom) holds, the current code calls mom.removeAll() and then re-adds every child in order through addToContainer(mom, comp[i], -1). A switch to BorderLayout updates each child's constraints one by one. So each update also detaches and re-adds all the siblings, including ones whose new region is not applied yet. The siblings probably get re-added with stale or missing constraints. That can overwrite placements already made, and the BorderLayout ends up disagreeing with the recorded "constraints". Removing the siblings also takes them away from their parent for a moment, which nobody asked for.

I will re-add only mVisualObject. I find its index i in mom.getComponents(), remove it, and add it back at i. After the removal the later children shift down one place, so inserting at i puts it back exactly where it was, and the siblings' order and parent stay the same. If the component is not found among the children, nothing is re-added. The test builds three children under a panel, switches the panel to BorderLayout, and checks two things for each child: its last recorded "constraints" change, and BorderLayout.getConstraints on its visual object. Both must give the expected region.